Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In Memory_LevelItem, setLevelNo, setLevelInfo and the method that clears the level background all fetch child views with findViewById and cast explicitly, to TextView for tvLevelNo and tvLevelInfo and to RelativeLayout for rlLevelIcon. The generic findViewById infers its type from the assignment target, so each cast adds nothing. I drop the cast and keep the declared local type, which still fixes what is inferred. I am not touching the string formatting, the test-mode and lock-state condition, flItem.setBackgroundResource(0), or clearAnimation.

The same cleanup runs through the other classes with lookups, such as Game_Memory_Main, Card, CNText and TWText. Fields assigned by lookup take their type from the field declaration. One edge case needs care: a lookup whose result is passed straight into a call, with no typed target, would infer View and could stop compiling, so those keep a cast or get a typed local. Runtime behaviour does not change, because a wrong ID still fails with a ClassCastException at the assignment. A clean build with no new lint warnings is the main check.